The filtered search results screen picks the help-request topic list type (fixed or not fixed) through LunTanTopicApi.CONSTANTS. That constants holder is being reshaped, and the plain property reads here no longer line up with how its values are exposed. The screen must keep building with the same type values. Unknown label types must still fall back to not fixed.

Right now the topicType selection in FiltrateSearchResultActivity reads HTTP_ACTION_TOPIC_LIST_QIUZHU_TYPE_NO_FIX and HTTP_ACTION_TOPIC_LIST_QIUZHU_TYPE_FIXED as properties on LunTanTopicApi.CONSTANTS. In UseWhereConstants, the companion's CONSTANTS value is turning into a nested object CONSTANTS that implements the interface. LunTanTopicApi is probably getting the same treatment. Its list-type values then seem to be reached through getter-style accessors, so the property form here stops resolving. I still need to check exactly how LunTanTopicApi declares them.

The smallest fix is to keep the CONSTANTS entry point and switch each read to the getHTTP_ACTION_TOPIC_LIST_QIUZHU_TYPE_... accessor. I am not reworking the if/else chain. TYPE_NO_FIX maps to NO_FIX, TYPE_FIXED maps to FIXED, and any other mLabelType still falls back to NO_FIX, as the existing comment says. initForumListRVByQiuZhuFiltrate receives topicType just as before. Other callers of these constants probably need the same update. A test should pin all three labelType branches to the value passed to the list.